When no external storage path is used, the database helper builds its file location from an unset path, so opening can fail. That failure is swallowed: a stack trace is printed and a null or closed database comes back. The database should fall back to the app's internal files directory, and real open failures should reach the caller.

Right now the open method only fills in `path` inside the branch that creates the external directory with `mkdirs`. On any other route `path` keeps whatever it held before, which is probably an empty or null value, and `new File(path + dbName)` points somewhere meaningless. When `openOrCreateDatabase` throws, the catch block prints the trace and the method falls through to the trailing `return db`. Callers then get null, or a handle the finally block has already closed, and the real cause is lost. I will add an else branch that sets `path` to `context.getFilesDir().getAbsolutePath()` plus a trailing slash, matching how the path is joined with `dbName`.

For errors, I will rethrow as a `RuntimeException` that wraps the original exception and keep the `printStackTrace`. Since the try block returns and the catch now always throws, the trailing `return db` becomes unreachable and has to go. The finally block still runs: it resets `opening` and closes `db` when `success` is false. A test should check two things. A helper that does not take the external-storage branch should create its file under the internal files directory. A forced open failure should surface as a `RuntimeException` whose cause is the original exception, not as a null return. It is probably also worth checking whether any callers test for null and now need to handle the exception instead.